The coordinates tool and the other code that uses the map's position controller are hard to read and maintain. They call helpers and methods through short, unclear names such as `i.b`, `i.a`, `k.a`, `p`, `j()`, `k()`, `l()` and `a(...)`. The code reads like noise, and nobody can tell at a glance what a bounds check or a pan does. I want these call sites to use descriptive class and method names so the intent is obvious. Behaviour must stay exactly the same: centering on an entered coordinate, the range check, and the dialog callback.

Today `CoordinatesTool` works, but it is written against names that say nothing. The map view's position controller is typed as `p`. Its image width and height come from `j()` and `k()`, and its current scale from `l()`. The pan is `a(x, y, scale, false)`. Null checks go through `i.b` and `i.a`. The dialog callback extends `h`, implements `c_2`, and returns a `d` from `k.a(CoordinatesTool.class)`. Anyone reading the centering logic has to already know what each letter means.

The need is readability, not a bug fix. The classes and methods behind these letters have meaningful names available. The controller becomes `PositionController`, with `getImageWidth`, `getImageHeight`, `getScale` and `setPosition`. The null checks become `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for the fetched map. The callback extends `FunctionReference` and implements `Function2`, and `getOwner` returns a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass`. I swap each call for its named counterpart one for one and keep the arguments and their order. Adding wrapper methods in this class would only hide the unclear names behind another layer, and every other user of the controller would still see the letters. Renaming at the source and updating the callers is the cleaner route.

The rename is not confined to this file. `DrawAndMeasureTool` uses the same controller for its map-center lookup, which becomes `viewToMap`, and for its own coordinate range check and pan. `ViewModeController` maps locations to the screen with `mapToView`, reads the scale, and reads the current angle through `pc.current.angle`. It also draws on the canvas through short names that become `drawCircle`, `save`, `translate`, `rotate` and `restore`. `MapView` has to import and hold the controller under its new name. All of these must move together, or the build breaks. Other callers of the controller or canvas probably exist and still need a look.

The main edge case is keeping every condition byte-for-byte. In `CoordinatesTool` the check is `point.x >= 0 && point.x <= width && point.y >= 0 && point.y < height`. So x accepts the width itself, but y rejects the height. `DrawAndMeasureTool` has the same bounds, stated the other way round: it rejects `x > width` or `y >= height`. I carry these comparisons over unchanged. The x/y asymmetry deserves a separate look rather than being altered quietly inside a rename. The null-point guard still comes first, and the pan still passes the current scale and `false`, so the zoom level does not change.

For the callback, `invoke(Object, Object)` still casts to `Location` and `Context` and can throw `ClassCastException` on bad arguments. The typed `invoke` still null-checks both parameters before delegating to `onCoordinateInputSuccess` on the receiver. `getName` stays `"onCoordinateInputSuccess"`. The fallback path, which re-reads the activity's map after a neighbour collection change, still null-checks that map before centering on it.

A test should pin down that behaviour is identical. A point inside the image pans the controller to that point at the unchanged scale and returns true. A null point, or one just outside either bound, returns false and leaves the position alone. The boundary values should be exercised: x equal to the width accepted, y equal to the height rejected. The callback's `getOwner` should resolve to the Kotlin class for `CoordinatesTool`, and `invoke` should reject null arguments with the parameter names `p1` and `p2`.